Document download URLs (statements and other PDFs) are built against a hard-coded API host, so when the app is pointed at a different bank server through the bank.api.url setting, downloads still go to the default host. Downloads should follow the configured API address.

Right now buildDownloadUrl assembles the link from a literal base ending in "/api/". If the incoming url already contains "/api", it strips "/api/" from that literal and prefixes the bare host. Otherwise it prefixes the full base. The statement URL builder and the bank-letter download request use the same literal. RetrofitModule probably reads bank.api.url to pick the server, so API calls and document downloads can end up on different hosts.

I'll add one internal accessor, documentsApiUrl, that reads the bank.api.url system property and falls back to the current default. All three builders will call it instead of repeating the literal. Keeping it internal lets the sibling files share it. One edge case: removeSuffix("/api/") only strips anything if the configured value ends exactly in "/api/". I still need to check how RetrofitModule formats the value. A test should set the property and assert both URL branches use it, then clear it and assert the default comes back.